The incoming-call screen can crash while building the missed-call notification when the current SDK group exists but has no group attached. It also leaves the ringtone media player allocated after the activity is destroyed. Both the crash and the leak should be fixed.

When a call is missed, the notification text is built from mCurrentSdkGroup. The current code only checks whether mCurrentSdkGroup itself is null. If it is non-null but getGroup() returns null, calling getName() throws a NullPointerException and the missed-call notification never appears. I'm extending the existing ternary so it also falls back to an empty name when getGroup() is null. That keeps the "from" text consistent with the case where there is no group at all, and avoids adding a separate branch or a placeholder string.

In onDestroy, the code cancels the timer, stops the shimmer and calls finishVibrationAndVolume(), but it never releases mMediaPlayer. Native player resources therefore outlive the activity. I'll release the player and set the field to null before super.onDestroy(), with a null guard in case it was never created. finishVibrationAndVolume() may already stop playback, but that still needs a look to make sure release happens after stop and not before.

Tests should cover a missed call whose group has a null inner group: the notification must post with an empty name. They should also confirm that destroying the activity releases and clears the player, and that the code tolerates a player that was never created.